The page indicator's scroll listener calls RecyclerView and layout-manager methods through short, unclear names such as a, f1, g1 and E. These are not the RecyclerView callbacks and finder methods it needs, so the listener likely neither builds nor hooks into scroll events. It should use the public RecyclerView API so that the indicator follows page scrolling.

PageIndicatorScrollListener extends RecyclerView.OnScrollListener. Its override a(int, RecyclerView) has its parameters in reverse order and does not match the public scroll-state callback. onScrolled asks controller.layoutManager for f1(), g1() and E(position). Those are meant to be the first and last visible positions and the view at a position, but the names don't match the public LayoutManager API. I'll use onScrollStateChanged(RecyclerView, int), findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition instead. Renaming to the real API is better than adding shims or wrappers, and the same clean-up is happening in RecyclerItemClickListener and AssetsListView.

The logic itself stays the same. There is an early return when pageCount is at most 1, a NO_POSITION guard, and a null check on both views. The second view can be null when firstVisibleItem is the last item, and the null check handles that. The state callback stays empty. controller.layoutManager probably has to be a LinearLayoutManager-type for the finder methods to resolve, so I still need to check that. A test should scroll a multi-page list and assert that the indicator moves. It should also pin down that a single page leaves the indicator untouched.